The chat screen's coroutine bodies, such as the one that restores the input field after message editing ends, do not build against the real Kotlin and kotlinx.coroutines libraries. Their imports name packages like continuation, functions, lang, runtime and suspend, which are not where the Kotlin runtime keeps these types. The goal is for these classes to compile and be launchable as ordinary coroutines on the real libraries. Their behavior must not change. After editing, the original text is still restored, and a chat with status 2 still gets its field cleared.

ChatDraftRestorer runs once for each new value of the message being edited. When the value is null, it hides the edit layout and resets the swipe bias to 0. It then reads getOriginalMessageContent(), and if that text is non-null and not empty, it puts the text back into messageEditText and moves the cursor to the end. Otherwise, for a chat whose status is 2, it clears the field. All of this is written against types imported from short packages that do not match where the Kotlin runtime defines them. Continuation belongs in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineSingletons in kotlin.coroutines.intrinsics. BinaryCallback plays the part of kotlin.jvm.functions.Function2. The assertion helper is really Intrinsics, and ObservableValue is standing in for a MutableStateFlow.

I'm remapping each import to its real counterpart rather than rewriting these classes as Kotlin lambdas. That keeps the control flow exactly as it is, including the quirks the comments call out. The original content is read a second time rather than reused. String.valueOf would turn a null that arrives in between into the text "null". An empty original falls through to the else branch. For the interface I'm using Function2<Object, Object, Object>. The invoke bodies probably already take and return Object, which matches how SuspendLambda's arity-2 contract is erased, so nothing inside them has to change. Parameterising with CoroutineScope and Unit would force casts or signature edits.

The cast on getOriginalMessageContent() becomes MutableStateFlow, whose getValue keeps the current read semantics. Intrinsics.throwUninitializedProperty replaces the old helper, with the same "chatViewHolder" message, still followed by throw null. I'm leaving results.CoroutineUtils, holders.ChatViewHolder and the call to android.support.v4.media.session.f_2.A alone. That last name is unclear, and I'm not touching it here.

The same remapping has to be applied across the sibling coroutine classes. ChatFetcher, ConversationCleaner and PendingMessageSender also need kotlinx.coroutines.CoroutineScope. ImageLoadCoroutine's ChatHolder becomes Ref.ObjectRef, with value becoming element. ScrollToPositionLambda moves to Ref.IntRef and RecyclerView.LayoutManager, and calls findFirstVisibleItemPosition and findLastVisibleItemPosition in place of Z0 and b1. ScrollToPositionRunnable then probably has to accept Ref.IntRef too, and further files still need checking for leftover references to the old packages.

A test should first confirm that the module compiles. It should then drive the editing flow. Emitting null with a non-empty original restores that text, with the cursor at the end. Emitting null with an empty original, when the chat's status is 2, clears the field. A non-null emission leaves the field untouched. An uninitialized chatViewHolder should still throw with the "chatViewHolder" message.